In the tab completer for the top-level command, the loop over the candidate arguments names each entry `ar`. This terse name makes the long permission condition hard to read and review. Rename the variable so the filtering is easier to follow. Which suggestions appear for which senders must not change.

The first-argument branch of the tab completer walks `arguments` and adds an entry to `result` when three conditions hold. The entry must start with the typed text, ignoring case. It must either not be one of skills, info, shop, rank, allies, tutorial or quest, or the sender must have customenchants.ce. And it must either not be quest, or the sender must have customenchants.admin. The loop variable `ar` appears nine times in that condition, and the abbreviation makes the chain of equalsIgnoreCase checks tiresome to scan. I'll rename it to `argument`, which is descriptive and doesn't collide with the `arguments` list or the `args` parameter.

I'm keeping this to a rename. I could pull the gated names into a set or a helper, but that would change the shape of the logic in a readability change and risk shifting which suggestions show up. The variable is local to the loop, so nothing else needs to change. A test should check that completions for a given prefix are identical to before for three senders: one with no permissions, one with customenchants.ce only, and one who also has customenchants.admin. Quest in particular should appear only when both permissions are present.